Code that pauses and resumes background downloads around list loads, syncs and answer submission still calls the download manager by the odd name DownloadManager2. That name suggests a second manager exists, which confuses readers. Every caller should use the plain DownloadManager name, and the pause/resume behaviour must stay exactly as it is.

The fragment's onResume pauses downloads through DownloadManager2.getInstance() before it shows the loading view. Offline, it starts loadLocalPapers and resumes downloads right away. Online, it leaves the resume to the load callback. Other callers use the same singleton the same way: GetErrorCollectService, DoQuestionActivity, NetSchoolFragment and its callback, the loader and the collect-chapters runnable. The "2" suffix has no meaning that I can see, so the goal is a plain rename of the class in the download package to DownloadManager. Its pauseDownloads/resumeDownloads API stays the same.

I could keep a DownloadManager2 alias that delegates to the new class. That leaves two names for one thing, though, so I would rather update every import and call site together. The class itself and any callers in other files still need a look. I also need to check that nothing now clashes with android.app.DownloadManager. Any file that imports both would hit an ambiguous or wrong import, so I'll grep for that. A test should check that every pause is still matched by a resume: offline and online in this fragment, the possible double resume in the service, and the submit and back-key paths in DoQuestionActivity.